The portrait upload in the face-liveness child screen builds its image body through an unclear `MediaType.d` call rather than the library's normal way of turning a content-type string into a media type. It should use the standard call, so the "image/jpg" upload builds and behaves predictably, consistent with other upload code.

Right now the portrait bytes in `recPortraitBytes` are wrapped with `RequestBody.create` using `MediaType.d("image/jpg")`, then sent as the "imgArray" form part to `uploadImage`. I can't tell what `d` is meant to be. It is probably not something the HTTP library offers publicly, so the call may not build or may not mean what it seems. The library's documented factory for a content-type string is `MediaType.parse`, so I'm switching to that. The part name, the file name built from the current millis plus ".jpg" through `FileNameUtils`, and the loading-dialog flow stay the same.

`parse` returns null for a malformed string, but "image/jpg" is well-formed, so that isn't a worry here. The same `MediaType.d` pattern appears in `FaceLivenessExpActivity`, `DynamicFragment`, `CommentFragment`, `DoctorDynamicDetailsActivity` and `CommentListActivity`, for both "image/jpg" and "multipart/form-data". I'm changing all of them together so nothing is left calling the unclear form. A test should check that the built part carries content type image/jpg with the portrait bytes unchanged.